The command classes (OrcajCMD_000B, 000C, 004F, 00AE, 0110, 0111 and others) pass the bare number 8 as the trace level on every method entrance and exit log call. Nothing says what 8 means or that all these calls are meant to share one level. A future change to the common level would mean editing every call by hand. Tracing should keep the same level it has today, but the level should be named once, in the tracing utility, so its meaning is clear and it can be changed in one place.

Today every traced method in OrcajCMD_000B follows the same pattern. It sets a local `mn` to the method name, calls `TraceTool.addMethodEntranceLog` with the arguments, does its work, then calls `TraceTool.addMethodExitLog` with the result. The last argument is always the literal 8. The constructor, `getID`, `getIPAddressStr`, `getIPAddress`, the static `toParamByte` and `executeCMD_000B` all pass 8. The sibling command classes use the same literal, both in instance methods that pass `this` and in static helpers that pass the class object.

The trouble is that 8 carries no meaning at the call site. Nothing marks it as the ordinary level for command tracing rather than a verbose or error level. Nothing ties the many copies together either. The fix is to give that level a name in `TraceTool`, where the trace levels belong, and refer to it as `TraceTool.TRACE_LEVEL_COMMON`. First I need to check whether `TraceTool` already defines a constant like this. If it does not, I add it as a `public static final int` with the value 8. It has to be a plain int constant equal to 8, so the compiled calls behave exactly as before and no trace output appears or disappears.

I considered two alternatives. One is a private constant in each command class, or in `CMCommand`. That still scatters the meaning, and it ties a logging concept to the command hierarchy. The other is an enum or an overload of the logging methods without a level argument. That would change `TraceTool`'s signatures and every caller beyond these classes, which is more than the task needs. A named constant next to the methods that consume it is the smallest change that documents intent and centralises the value.

The replacement needs care because this code is full of other 8s that are not trace levels. `toParamByte` shifts with `>>> 8` and `>>> 16`. OrcajCMD_004F shifts `operationCode_ >>> 8`. OrcajCMD_0110 describes an eight-byte layout, and OrcajCMD_000C reads an eight-byte status. Only the final argument of `addMethodEntranceLog` and `addMethodExitLog` should change. The log arguments themselves stay as they are. That includes the `new Integer(...)` boxing in OrcajCMD_0110 and 0111, the hex-formatted string in OrcajCMD_000C, and the method-name strings, including the inline "getMode" and "getWatchTime" literals in OrcajCMD_0111 and the "checkProgress()" name with parentheses in OrcajCMD_004F. Static methods keep passing the class object, and constructors keep logging entrance after the `super(...)` call.

The same substitution has to be made across all the command classes that use 8 as the trace level: 000B, 000C, 004F, 00AE, 0110, 0111 and probably more in the package. The cleanest way to find them is to search for `TraceTool.addMethod` calls whose last argument is a literal. Callers that deliberately use a different level, if there are any, should keep their value. Those need a look before anything is changed in bulk.

A test should pin down that `TraceTool.TRACE_LEVEL_COMMON` equals 8, so tracing at the existing configured threshold produces the same entries as before. It should also check that, with tracing enabled at that level, constructing one of these commands against a stub still produces a matching entrance and exit record for each method. A quick scan afterwards for remaining `, 8)` endings on trace calls would confirm that none were missed.